The main menu form still reads the account type from the old `Account` holder. Elsewhere in the app, account information is moving to the session (`Session.getAccountType()`). The main menu's title and rows should come from that same source so it agrees with the other screens. This keeps every form showing the same account type and lets the old access path be dropped everywhere.

Today `MainMenuForm` calls `Account.getType()` in two if/else-if chains. The first chain compares the type against `typePrimary`, `typeOther2`, `typeSecondary` and `typeOther` from `Settings` and picks a title. When no branch matches, the title stays empty. The second chain adds rows: primary gets `menuAx` and `menuBs`, "other" gets only `menuAx`, and everything else falls through to the stored-flag branch. Other forms such as `FontSettingsForm`, `AccountInfoForm` and `ServicesListForm` are switching to `Session.getAccountType()`. If this menu keeps reading `Account`, it could disagree with those screens and stop the old accessor from being removed.

My plan is to replace each `Account.getType()` call with `Session.getAccountType()` and leave the branch order, string keys and row numbers exactly as they are. I considered reading the type once into a local variable. I'm holding off so the edit stays mechanical and matches the sibling forms. The `.equals` is called on the returned type, so I still need to check whether `Session.getAccountType()` can return null before login. A test should confirm that each configured type still produces the same title and rows. It should also check that an unmatched type leaves the title empty and reaches the fallback branch.